The offline-aware stream source still types its reactive streams with the project's own wrapper stream types, EventStream and Observable3, and reads the buffer size from a constant on one of them. Neighbouring mappers and fetchers are moving to RxJava's io.reactivex.Flowable. That leaves the offline observe path and the buffered-prefetch path out of step with code that hands streams to this class or takes them from it. The wanted outcome is a class that declares, casts and builds these streams as Flowable and takes the default buffer size from Flowable, with the routing behaviour left exactly as it is.

Right now the offline branch, which runs when videoRequest.isOffline() holds, gets an EventStream from OfflineSource.observeOffline. Under unified routing it builds a local flow. When the video id is empty, that flow filters with StatePredicate(2), buffers, flatMaps through CacheEntryMapper and takes the first element, falling back to the supplier. When the id is present, it just casts the supplier's result to EventStream. Both flows then go to AudioRouter2.mergeObservables. In the buffered-prefetch branch it builds EventStream.just of an ImmutableList and reads Observable3.BUFFER_SIZE before checking it and building a BufferedFlow.

The trouble is type drift. SwitchDispatcher, VideoMetadataFetcher, DownloadsPageElementMapper and OptionalMapper5 are all moving to Flowable and Flowable.bufferSize(). If this class keeps EventStream as its local types and casts, the objects passing between these places no longer agree on a type. observeOffline and the supplier probably hand back Flowable once the other moves are done, and then an EventStream cast would fail at run time. So I retype the locals and casts to Flowable, import io.reactivex.Flowable, and call Flowable.just and Flowable.bufferSize() in place of the wrapper's factory and constant.

I'm changing only types and factory calls, not the operator chain. filter, buffer, flatMap, firstElement and orElse stay in the same order with the same arguments. That keeps routing behaviour unchanged, and it means those operators have to resolve on Flowable as used here. That still needs a check against the Flowable API this project compiles with, since some of these names, buffer() with no arguments and orElse in particular, may not exist on stock RxJava. The same goes for mergeObservables accepting Flowable arguments and BufferedFlow accepting a Flowable source. I also need to confirm that Flowable.bufferSize() gives the same value Observable3.BUFFER_SIZE did. Otherwise the prefetch buffer changes size without anyone noticing. I leave the odd duplicated isOffline() check alone, since it sits outside this retyping.

Tests should cover three paths. First, an offline request with an empty video id, where the filtered cache path is empty and it falls back to the supplier. Second, an offline request with a present id, where the supplier is used directly. Third, the buffered-prefetch path with useBufferedPrefetch on. In each case the merged output should match what it was before, and no ClassCastException should come from the Flowable casts.